Several classes spell out fully qualified names inline, such as rxhttp.wrapper.param.RxHttp at the login, SMS-request and SMS-check calls in LoginActivity. Elsewhere, java.util classes are written in full, and a constant is read through an instance with context.ACTIVITY_SERVICE. This clutters the code and hides intent. I'd like these references tidied into ordinary simple names, with no change to behaviour.

LoginActivity builds three requests with the fully qualified rxhttp.wrapper.param.RxHttp: postForm(CHECK_SMS) for the SMS check, get(url) in the SMS request, and postJson to the "/login" endpoint in login(). Each call works, but the long prefix makes the chains harder to read. I want the plain RxHttp name backed by a single import. Before I do that I need to confirm nothing else called RxHttp is already imported or in the same package, because a clash like that is probably the reason the full name was written out. The request parameters, the timeout handling and the subscribers all stay as they are.

The same cleanup applies in the other classes. LoginHelper.decrypt writes java.util.Base64 in full, and I have to check that android.util.Base64 is not imported there. Log writes java.util.TimeZone in full. SystemHelper reads ACTIVITY_SERVICE through the context instance, and that should be the static Context.ACTIVITY_SERVICE. Each file needs its matching import. There is no runtime change, so the main check is that the project compiles. After that, a quick login and SMS round trip should confirm the requests behave exactly as before.